In the contact-list adapter's `bind`, the variable names are misleading. `contact` holds the signed-in user's whole contacts collection. `temp` holds one contact read from a snapshot change. Anyone reading the visibility check has to work out which side is which. The names should say what each value is, so the comparison reads clearly. The row's behaviour should not change.

Today `bind` builds a reference to contact/{uid}/contacts and names it `contact`, even though it is a collection of many contacts. It then attaches a snapshot listener to that reference, stores the registration in the row's tag, and walks `snapshot.documentChanges`. Each change is turned into a `Contacts` object named `temp`. The check compares `temp.id` against `user.id` and also compares `user.id` against the signed-in uid. Only then does it fill in the name, email and request-button click handler.

With those names, `contact` reads like a single entry and `temp` tells the reader nothing. In the condition it is hard to see that one side is an existing contact and the other is the row's user.

I want plain renames only. The collection reference becomes `contacts`, and the per-document object takes the freed name `contact`. Reusing `contact` for the inner value is safe because the outer one is renamed in the same step, so nothing is shadowed. Both uses of the reference have to follow: the builder chain and the `addSnapshotListener` call. Both uses of the object have to follow too: the `toObject` result and the `id` comparison. The listener cleanup, the `!!` on the current user and the condition's logic stay as they are. No test should need to change. Any existing check that a row binds its text and button the same way should still pass.